The audio source picker finds its single-choice row layout through a hand-kept attribute table and a bare index 7. If that table drifts from appcompat's AlertDialog attributes, the wrong layout (or none) is used. The picker should read the single-choice item layout reliably from appcompat's own AlertDialog attributes.

Right now AudioSourceDialog calls obtainStyledAttributes with ResourceIds.alertDialogAttrs under R.attr.alertDialogStyle. It then takes the resource id at the hard-coded position 7, falling back to 0 when the theme sets no layout. That position is only right if our table's order matches appcompat's AlertDialog styleable. Nothing enforces that match. I will pass androidx.appcompat.R.styleable.AlertDialog instead and read the named index AlertDialog_singleChoiceItemLayout. That way the array and the index come from the same generated source and cannot disagree. I prefer this to keeping the table and documenting the number, because the library already publishes both. The 0 fallback and the recycle stay as they are.

VideoResolutionDialog uses the same pattern, so it gets the same fix, and both files drop the resources.ResourceIds import. Whether anything else still uses ResourceIds needs a look before that class can go. A test should check that, under the app theme, itemLayoutId is non-zero and is the same value appcompat's AlertDialog would use for singleChoiceItemLayout.